The websocket code in TaskService is hard to read because of its local and parameter names. In the once-a-second keep-alive loop, the ready state is stored in a variable called `webSocket`, which reads like a socket rather than a state. The client callbacks use bare `s`, `i` and `b` for the message, close code, reason and remote flag. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the broadcast key.

The keep-alive loop sleeps a second, reads `client.getReadyState()` into a variable named `webSocket`, pings if it is OPEN, and calls `linkSocket(Api.BASE_API_WEBSOCKET)` when `threadStart` is set and the state is CLOSED. Calling a `WebSocket.READYSTATE` value `webSocket` is misleading next to the `WebSocket` type itself, so I'll call it `readyState`. In the listener, `onMessage(String s)` forwards the text into a broadcast, and `onClose(int i, String s, boolean b)` logs `s` and posts a toast. I'll name these `message`, and `code`, `reason` and `remote`, which match what the library passes in. This is a pure rename of locals and parameters. Java dispatches overrides by signature, not by parameter name, so `@Override` still binds and nothing outside the method can tell the difference.

The one thing I must not touch is the misspelled extra key "SocketMessge". The comment says BroadcastReceiverTool reads that exact key, so correcting the spelling here would silently break the receiver. The action, the package, and the `threadStart && client == this` guard around the toast all stay as they are, and `reason` goes into the log exactly where `s` did. No test should change its result. If one exists, it would check that a received message still arrives in a broadcast under "SocketMessge", and that a CLOSED state with `threadStart` set still triggers a reconnect.